Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out or off the screen. Such tests can pass while the screen is actually broken. The video screen test also pins a tall phone configuration, and the only reason given is that the video, chat and comments share the screen. Taps in every test should behave like a user's touch and fail loudly when the target can't be reached. The video test should pass without forcing a special screen size.

Right now every tap in these tests apart from tapRow is a raw performClick on a view found by id: the video thumbnail on home, the like, comment, send, share and back buttons on EmbededVideoActivity, the more menu, and the dialog entries in the music tests. performClick only checks that a listener is set and calls it. It does not care whether the view is visible, enabled, attached or inside the window's bounds. So a layout regression that hides a button or pushes it off screen would go unnoticed. VideoScreensTest hides the screen-size side of this another way. It runs under a qualifier of w411dp-h891dp, with a class comment saying the video, chat and comments share the screen on a phone's height. That ties the test to one device shape instead of checking what a user would have to do to reach each control.

I want one shared way to tap a view. It belongs in ApiStandIn next to the helpers the tests already import statically: rows, tapRow, dialogWith, waitFor, text, shown and runFor. A tap helper there keeps the call sites short, so I can replace them mechanically across VideoScreensTest, MyMusicTest, InfoSectionsTest, MusicSectionsTest and probably other test classes that use the same pattern. I could wrap each call site with its own visibility asserts, but that repeats the same checks dozens of times and would drift. I could also switch to Espresso onView(...).perform(click()), but that means new dependencies and a different synchronisation model next to the existing waitFor/runFor loop. A single helper keeps the current style.

Inside the helper the check should be about what a user could actually hit. The view must be shown and enabled, and it probably has to be scrolled into view or sit within the window before the click goes through. If a scrolling parent can bring it on screen, the helper should probably do that rather than fail, the way a user would scroll. That is what lets me drop the @Config qualifier and the comment that justified it: the comments list and message board should be reachable on the default Robolectric display. I still need to confirm this works for btn_comment, edt_msg and rl_share, which sit below the player.

Edge cases: views inside dialogs come from dialogWith, so their window is the dialog's, not the activity's, and the bounds check has to use the view's own root. Views inside RecyclerView rows, such as iv_fav_option_menu, ll_whole_event_item and rl_main, are children of laid-out item views. They should pass once the rows helper has waited for them. When the dialog-entry taps in MyMusicTest reach the helper, the dialog showing them must already be laid out. If not, the helper may need to idle the looper first instead of failing.

Nothing in the app code changes. In each test file the static import of tap joins the existing ApiStandIn imports, and every performClick becomes tap(...). EditText setText calls stay as they are, since they set text rather than tap. In VideoScreensTest the Config import goes away along with the annotation.

The tests themselves are the check. The video flow should still load live.mp4 into the player, toggle the like count from 1 back to 0, show the "Please Enter Some Text" toast for empty comment and chat input, add "Play it again!" at the top of the comments, open the chooser for share, and finish on back. All of that should now hold at the default screen size. The helper should also fail clearly, naming the view, when a target is hidden or disabled, so a broken layout shows up as a test failure.